Across the app, the local variables that hold Retrofit API clients have misleading names copied from unrelated screens. Examples are `acaApiInterface` in the MOM adapter, `loginapi` for exam results, `notesAddCustomer` for healthcare, and `cr` or `finalResultsList` elsewhere. This makes the network code harder to read and review. Each client variable should be named for the API it actually calls. Behaviour must stay exactly the same.

In the MOM adapter, two methods each build a Retrofit client from `CommonNetworking.getRetroClient(context, url, false)`. One is for the `mom_changestatus/` endpoint and the other for `mom_assigneduser/`, and both store the client in a local called `acaApiInterface`. That name suggests an academic API, but the object is an `AdminMomApiInterface` and is used to call `change_mom_status` and `assigne_mom`. I'll rename it to `momApiInterface` in both methods, matching the interface type. I'll do the same kind of rename in the holiday, exam result, healthcare and online exam screens, so the whole codebase follows one rule.

This is a purely local rename. Each variable is method-scoped, so nothing outside the method refers to it. The URLs, the argument order of each call and the `Callback<AddMomData>` handlers all stay as they are. I'm deliberately leaving the method names, such as `assigne_mom`, untouched, because they belong to the interface and renaming them would reach into other files. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. A build and the existing flows for changing a MOM's status and assigning a user should still behave the same.